The special-detail screen's binding class no longer matches its view model. The view model's fields now have different names. The commands are loadMoreCommand, refreshCommand and collectCommand. The observables are collectIcon, icon, collectorCountText and isLoading, and the item binding is itemBinding. The binding still reads the old names, such as loadMoreOnClickCommand, iconUrl and collectorCount, so it does not build. Without it the screen can't show its header, collector count, loading state or video list. The binding should read the current fields. Observation and clearing should behave as they do now, including when the view model is null.

Right now, executeBindings on this binding reads view model fields by their old names. The three click commands are read when dirtyFlags matches 0xc00L. The icon observable goes into slot 0 and the icon URL into slot 2. The video item binding is read as videoItemOf. The collector count goes into slot 4 and the loading flag into slot 8. Each observable read falls back to null when viewModel is null, and updateRegistration runs anyway. That drops the listener on the previous view model's observable, so a stale view model stops triggering rebinds. The view model has renamed these members, which is why the binding fails to resolve them.

The fix is to point each read at the new field and leave everything else alone. The name pairs are not obvious, so I map them by role. The old icon observable becomes collectIcon, and the old iconUrl becomes icon. These two are easy to mix up, because icon now refers to a different thing. videoItemOf becomes itemBinding, collectorCount becomes collectorCountText, and loading becomes isLoading. For the commands, loadMoreCommand and collectCommand are direct, but the share command is read from refreshCommand. That pairing needs a look in the view model to confirm it really is the share action. If it is not, the share button would trigger a refresh.

I could also rename the local variables and the "read viewModel.X" comments to match the new fields. I'm leaving them as they are for now, because only the field accesses have to change to compile. The dirty-flag masks, registration slot numbers and null fallbacks stay as they are, so the ordering of change notifications doesn't move. The read of VideoItems near itemBinding still needs checking against whatever the view model calls that list now. The sibling bindings for home, upload video and channel are being moved to their view models' new names in the same way. The layout XML for this screen probably needs its expressions updated too, or regeneration will bring the old names back.

A test should bind a real view model and check the following:
- the collect icon, the icon URL, the collector count text and the loading flag each reach their views;
- changing each observable afterwards updates the view;
- the three click handlers fire collectCommand, loadMoreCommand and, for share, refreshCommand;
- setting the view model to null drops the listeners, so changes on the old instance no longer rebind.